The grid layout view class is hard to read and review. Several methods have meaningless parameter names such as paramContext, paramBoolean, paramListAdapter and paramInt. onLayout has a misspelled "botom" parameter that also shows up in the debug log. Visibility is checked against the bare number 8 rather than the named GONE value. The gap-space dimension goes through a needless boxed Float conversion. The class should read clearly and its log output should be spelled correctly, while measuring, laying out and logging behave exactly as they do now.

Right now the attribute constructor reads gapspace with ta.getDimension, wraps the result in Float.valueOf and then calls intValue to truncate it into VIEW_MARGIN. A plain (int) cast truncates toward zero in the same way, so the existing comment about 18.7 becoming 18 stays accurate and the boxing goes away. In onMeasure and onLayout, gone children are detected by comparing getVisibility() against 8. That is View.GONE's value, and the onMeasure comment even has to explain it. Using View.GONE says the same thing without the magic number, and the comment can drop its first sentence.

The rest is naming. The one-argument constructor should take context, matching the other constructor, which already uses that name. onLayout should take changed and bottom, the names View's own documentation uses. setAdapter and setSelection should take adapter and position. Those two methods have empty bodies, so renaming their parameters changes nothing. I also want to fix the Log.d message so it prints "bottom = " instead of "botom = ". That is the one change anyone could observe, and only in debug logcat output. I could leave the old log text alone to keep log output identical, but the misspelling is the same bug as the parameter name, so I'll fix both together. I'm not touching "childcount" or the other local names, to keep this pass narrow.

No caller is affected, because Java parameter names are not part of a method's signature, and @Override on onLayout still matches the framework method. It is still worth searching the project for anything that greps logs for "botom", since that string would stop matching. A test should check that a gapspace of a fractional pixel value still gives a truncated VIEW_MARGIN. It should also check that a child set to GONE takes no row space and is not positioned, in both measure and layout.